On the home screen's station card, the discount icon and the struck-through original price sometimes stay on screen when they shouldn't. This happens when no station is selected, or when the newly shown station has no discounted fee. They should only appear when a discount really applies.

This method fills the station card from stationInfo. When there is no station, it resets the text fields to "--" and hides iv_icon. When there is a station, it gets a StationFeeModel from PriceUtils.getPrices. If totalFavourFee is non-empty, it shows the favour fee and, as the comment says, the original price struck through beside it, probably by making iv_pre and tv_price_o visible. Nothing on the other paths ever hides those two views again. Since the card's views are reused, a station with a discount leaves them visible when the user switches to a station without one, or clears the selection.

I hide iv_pre and tv_price_o explicitly in the empty-station branch and in the no-favour-fee branch, so every path sets their visibility. I'm not moving the hiding to the top of the method, because keeping each branch self-contained matches how iv_icon is already handled. A test should show a discounted station, then a non-discounted station, then null, and check that both views end up GONE.